The two-value holder type is named Pair2. The name is unclear and does not say what the type is. TagParser.parse, the profile info rows, lobby grouping, CRM action parsing and other callers all pass it around. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Today TagParser.parse returns a Pair2 holding the rewritten text and the list of parsed Tag objects. It returns one with "" and an empty list when the input is null. Callers like AdvancedTextWidget read the result's first and second fields. This is a pure rename to ValuePair, and it keeps the public first and second fields, so every call site only needs its type name changed. Nothing in the logic moves: the regex, the null handling and the rescan loop stay as they are. I prefer a single rename across the code base over adding a subclass or alias, because Java has no type aliases and a subclass would leave two names that do not mix well in generics such as List<Pair2<...>>.

Every import, declaration, cast and comment that names Pair2 has to switch together. That includes the unchecked casts in InformationTabs and UserProfileScreen, and the anonymous Function types in GameListUseCases. The class file itself also needs renaming, and I still need to look for any reflection or serialized names. Existing tests of parse should pass unchanged. A test should pin down that parse(null) gives "" and an empty tag list, and that a tagged string comes back with the tags stripped and recorded.